The Base64-style charset encoder calls the byte that closes a shifted run "pad". The flag that forces that byte is named alwaysPad. But the value comes from the alphabet's shiftEndByte(), and the comments talk about padding. That makes it easy to confuse with Base64 "=" padding, which this encoder does not emit at all. Please rename the field, the constructor parameter and the comments so they use the shift-start/shift-end terms the charset already uses. Readers should be able to follow the encoder without mapping between two vocabularies. Encoding behaviour must not change.

Right now Base64CharsetEncoder keeps two bytes taken from the alphabet. escapeByte comes from shiftStartByte(), and padByte comes from shiftEndByte(). It also has a boolean alwaysPad set through the constructor. padByte is written in three places. It closes a run before a literal when that literal is a symbol, equals padByte, or alwaysPad is set. It follows escapeByte when a lone escape character is encoded. And implFlush writes it after any partial symbol when a run is still pending. None of this is padding in the Base64 sense. It is the shift-end marker, and the names are the only thing pointing the other way.

The fix is purely a naming one. I'll rename padByte to shiftEndByte so it matches the accessor it is read from. I'll rename alwaysPad to alwaysEndShift, in both the field and the constructor parameter, and reword the comments to say "shift end byte". I'm leaving escapeByte as it is. It reads clearly enough alongside the lone-escape comment, and renaming it too would widen the change for no real gain. One could argue for keeping the field and only updating comments. But the condition in the encode loop compares ch against padByte, and that is exactly where a reader would assume padding semantics.

The constructor's parameter list keeps the same types and order. Callers pass the boolean positionally, so they should compile unchanged. Still, the places that construct this encoder (probably the charset's newEncoder) deserve a look. Any variable or doc there called "alwaysPad" should follow suit for consistency. The unqualified references in the lone-escape branch have to be renamed too, not just the this-qualified ones.

Behaviour has to stay identical. A test should cover several cases. A run ending in a partial group must produce the final symbol followed by the shift-end byte at flush. A run followed by a non-symbol literal must get no terminator when the flag is off and one when it is on. A literal equal to the shift-end byte must force the terminator. A lone escape character must produce the escape byte plus the shift-end byte. If implFlush has fewer than two bytes of room while a run is pending, it must still report OVERFLOW.